Scheduled (non-manual) mall file uploads stop retrying after the first bad day. The shared retry counter is never reset, so once three retries are used, later failures on other days skip retries completely. Also, when retries run out, the file count is updated without the mall name, unlike the success path. Each day should get its own fresh set of retries, and the count should be kept per mall.

In MallIntegrationFileUploadCallbackOne, a failed scheduled upload retries through a Looper handler while MallIntegrationFileData.countHandler is below 3, and the counter goes up only when a retry fires. Nothing ever sets it back to 0. The comment says so outright: "it is not reset here". After one day uses up its retries, every later failure drops straight into the else branch and moves on a day with no retries at all. The fix belongs at the two places where the day advances. One is the success branch, after nextDate is advanced. The other is the exhausted branch, where it gives up. I'm not putting the reset at the start of each upload, because a retry probably goes through that same path and would wipe the count on every attempt, so the retries would never end.

The exhausted branch also calls updateFileCount(context) without the mall name. The success path passes tempDic["mall_name"].checkString(), so I'll pass the same there, since that looks like the per-mall form. A test should check that after three failed retries and the day moving on, the next failure is retried again, that a success resets the counter, and that both branches update the count for the right mall.